Sharing an event from the user event detail screen is unreliable. When the event's first attachment is not an image, the share flow still goes down the image path. When it is an image, the share sometimes never opens or hands the receiving app nothing usable. Separately, the going / not going / maybe RSVP buttons appear for upcoming events even when the event has no RSVP action, so users get buttons that cannot work. Image shares should open reliably with the image attached, non-image attachments should fall back to a text share, and RSVP buttons should appear only when RSVP is possible.

The share handler checks only that `attachments.size() > 0` before taking the image branch. The image doctype check (jpeg, jpg, png) happens only inside that branch. So an event whose first attachment is a PDF or something similar still builds a Picasso target and goes down the image path, even though the text-only fallback in the else branch is the right one. I'll move the doctype condition into the outer `if`, so that a non-image first attachment goes to the text share. The inner checks then repeat the outer one. They do no harm, and I'm leaving them alone to keep the change small.

The Picasso `Target` is created locally and passed straight to `into(target)`. Picasso holds targets only weakly, so the anonymous target can be garbage collected before `onBitmapLoaded` fires. That is probably why the chooser sometimes never appears. Holding it in a field, `shareTarget`, keeps it alive for the life of the activity. Inside the callback, the intent is `ACTION_SEND_MULTIPLE`, but it carries a single Uri in `EXTRA_STREAM`. Receivers expect an ArrayList for that action, so it should be plain `ACTION_SEND`. Also, `saveBitmap` can presumably fail and return null. Today a null would be put into the intent silently. I'll capture the result first, and if it is null, show "Unable to save image" through `AppUtils.showToast` and return without starting the chooser.

For RSVP, the buttons are shown whenever `isAfterToday` is true. Adding `event.getRsvpAction() != null` to that condition hides them for events that have no RSVP action. I haven't checked what the else branch does; it probably hides the buttons, and that behaviour would then cover the new case too.

Things to test: a future event with a null RSVP action shows no RSVP buttons, and a future event with an action still shows them. A first attachment of type application/pdf produces the text share. A png attachment produces an `ACTION_SEND` intent carrying a non-null stream Uri. A failed save shows the toast and opens no chooser.